Several list screens (home, explore, files, and the local media screen) each repeat the same setup: grab the application context, inflate the shared recycler list layout, switch off pull to refresh, find the list and give it a vertical layout. Any fix to that setup has to be made four times and the copies can drift. I want it done in one place, with every screen looking and behaving as it does today.

Today LocalMediaFragment extends Fragment and sets everything up in onCreateView. It casts the activity's application context to ApplicationContext and inflates R.layout.recycler_list. It disables the SwipeRefreshLayout root and stores the RecyclerView in its public list field. It does not set a layout manager there. Instead showFolders sets a LinearLayoutManager, and the folder branch probably sets a GridLayoutManager, since that import is still used. HomeFragment, ExploreFragment and FilesFragment repeat the same inflate-and-disable steps, and they also set the linear manager up front. I'm moving this into a new abstract RecyclerFragment. It holds public app and list fields and has an inflateList method that does the whole setup, including the linear layout manager. Each screen then extends it and calls inflateList first.

The one real change of order is here. Because the base now always installs a LinearLayoutManager, the separate call in showFolders becomes redundant and goes. The grid branch still has to set its GridLayoutManager after inflateList, so the grid replaces the default before any adapter is attached. Swapping the manager at that point should be harmless. The app and list fields keep their names and stay public, so any outside code that reads them probably still works, though that needs a look. A test should check four things. The folder overview is still a vertical list. A folder's media is still a grid. Pull to refresh stays disabled. Rows still open the right screen.